The login screen and the other account calls (username check, sign-up, password change and recovery, SMS code, address management) reach the service over plain http, so the phone number and password travel as clear text. These requests should go over TLS instead.

Today UserLoginController keeps its endpoints as public static strings. URL_LOGIN, URL_CHECK, URL_UPDATE_PWD, URL_GET_PWD, URL_SIGNUP, URL_GET_SMSCODE and URL_MANAGE_ADDRESS all use the http scheme. Whatever client sends them therefore opens a plain connection to service.example. The scheme in those constants is the cause, so I'll switch all seven to https rather than just the login one. Sign-up, password update and password recovery also carry credentials. I'd rather fix the single place where the URLs live than rewrite schemes later in the request path. The fields stay non-final, so something else could still overwrite them; that still needs a look.

The test stub has to accept TLS connections and tell whether a request arrived that way. That probably needs changes in StubServer and its routing. In the test I'll override the getlogin.html route so it records request.secure and answers 503. That way the result doesn't depend on the success flow. After logging in with a number and password, I'll wait until something is recorded. I'll restore the normal routes with UserRoutes.register in a finally block. Finally I'll assert that exactly one request came in and that it arrived over TLS.